When a player screen opens, the network, headset and phone-call listeners start before the subclass has built its player. Callbacks that fire at registration, such as the current call state being reported right away, can reach a player that does not exist yet. Listeners should start only after the player is set up.

Right now `initListeners` in `BasePlayer` calls `setListeners()` and then `registerListeners()` straight away. `initListeners` is probably called from the `BaseActivity` setup during `onCreate`, before the subclass's own `onCreate` has built the player. `registerListeners` hooks up the connectivity receiver, the headset receiver and a `PhoneStateListener`. The telephony listener reports the current call state as soon as it is registered, and a broadcast for a sticky intent may also arrive early. Either one can call into player fields that are still null.

I am moving `registerListeners()` into an override of `onPostCreate`, which runs after every `onCreate` in the hierarchy has finished. `setListeners()` stays in `initListeners`. A hook in each subclass would work too, but it would spread the registration around and be easy to forget. The matching unregister path should still pair correctly, which needs a check. A test should open a player activity while a call is in progress and confirm it does not crash and pauses correctly.